In the new-job dialog, a repeating job whose Start Date box is ticked produces a broken script. The start_date passed to TO_TIMESTAMP_TZ is not a readable date-time, so the generated DBMS_SCHEDULER.CREATE_JOB statement fails. The script should carry the date as the timestamp's own text.

The scheduler statements build start_date by dropping the OraTIMESTAMPTZ value into TO_TIMESTAMP_TZ('...') as a string. OraTIMESTAMPTZ has no toString of its own, so the literal is probably the default object text and not a date. I'll give OraTIMESTAMPTZ a toString that returns getDatum().stringValue(). That fixes every statement that formats the datum this way, instead of special-casing one builder. The catch is TemporalActionControl.set. When there is no _controlFormat it shows String.valueOf(_datum), so the field would start showing that raw datum text. I'll make it fall back to DateFormat.getDateTimeInstance() so the display stays a locale-formatted date-time.

For the test I extend the new-job script case. It picks the third entry of the "When to Execute Job" combo, clicks the "Start Date:" checkbox and regenerates the script. It then asserts that start_date => TO_TIMESTAMP_TZ(' is followed by a yyyy-mm-dd hh:mm:ss literal, allowing any trailing fraction or zone before the closing quote.